The event adapter that renders calendar rows has accumulated dead weight. There is an import for a layout class that nothing uses, and a view holder lookup whose result is thrown away. There is a local copy of a field that merely shadows it, a string concatenation with an empty string that does nothing, and temporary variables that exist only to be passed on one line later. This clutter makes the binding code harder to read and review and triggers lint warnings. The adapter should read cleanly while rendering every row exactly as it does today.

In onBindViewHolder the adapter casts each item to HolidayModel and branches on mode. It first copies this.mode into a local of the same name, which only shadows the field. For single-day events it sets the date text to an empty string concatenated with the result of parseDate. In the multi-day path it splits event.endDate into an array only to take element 0 on the next line. It also puts event.countryCode into a description local just to hand it to setText. In the ViewHolder constructor it looks up R.id.container into a LinearLayout that is never used, and that lookup is the only reason for the LinearLayout import.

None of this changes behaviour. The cleanup is to read mode directly and pass parseDate's result straight to setText. I will take endDatePart as event.endDate.split(" ")[0], matching how startDatePart is already built, and set the description straight from event.countryCode. The container lookup and its import go.

One thing needs a check before I drop the concatenation. If parseDate can return null, the empty-string prefix turns that into the text "null", while passing null makes the TextView show nothing. I need to look at parseDate's return contract. If it never returns null, the two are identical. Removing findViewById for the container only skips a lookup whose result is ignored, so nothing visible changes. I will keep the ClassCastException comment and the comment about comparing raw dd/MM/yyyy text as they are, because both still describe the code.

The same kind of tidy-up fits the sibling classes, with the same care. In EventAdapter, EventSection, EventsFragment, BackupActivity, NoteDialog, EventsLoadTask and MonthFragment I can inline single-use locals and drop redundant casts and unused imports. No dedicated test is really needed. A quick render check should confirm that the single-day "EEE\ndd" label still appears at the larger size, that multi-day rows still compare the date parts, and that the description line still shows countryCode.